Subclasses of ObjectBase override the same base hooks under different names: the press handler, the state query, the finish hook and the exit hook each go by several names. That makes the lifecycle hard to follow and the overrides hard to search. Each hook should have one consistent name in every subclass.

In CachedEffect today the overrides are named query, getProperty, release, load and update. Other subclasses override the same slots as handleTouch, onByteEvent, getStatus or pickByte, as hitTestCode, onIntEvent or getCount, and as open, getCode, pickItem or getKind. The bodies do the same kind of thing, but nothing in the names shows that they are the same hooks. In CachedEffect, load is what actually queues the handle on aniMovieThread, and release clears it. The names I'm settling on are onPress, getState, onFinish and onExit, plus reset for the public teardown. One catch: release is not one slot. In CachedEffect, BitmapLoader and TabPanel it is the public teardown, which becomes reset. In TradeSession, MountPanel and the family panels it is the protected empty hook, which becomes onExit. I have to rename by signature and visibility, not by the old name.

This is a rename only, so every body stays as it is. CachedEffect keeps its null-handle guard in reset, and onFinish keeps the enqueue. The base class declarations and every caller have to move to the same names. A partial rename would either fail to compile or leave an override that never gets called, and @Override should catch that. To check the result, I'd confirm the project builds and that CachedEffect still enqueues on finish, and that calling reset twice is still harmless.